The download code is hard to read because of meaningless local names like `dl`, `child`, `f`, `duo` and `mSize`, and because network types are compared against bare numbers such as 0 and 8 with only a comment explaining them. Rename these locals to say what they hold, and refer to network types by name, so that checks like "no network" and "Wi‑Fi connected" read correctly without a comment.

In HttpSingleThreadDownloadTask, `getDownloadListener` keeps the listener in a local called `dl`, and falls back to `mDummyDownloadListener` when the download info has none. The file-size check stores `localFile.length() - downloadInfo.getLength()` in a variable called `child`, which says nothing about what it holds. I'll rename them to `listener` and `lengthDiff`. Its sign still picks "downloaded is less" or "downloaded is more", and a nonzero value still sets FILE_LENGTH_NOT_MATCH. The network check compares `networkType` to a literal 0, and only a comment says that means no connected network. I'll compare it to a named NetworkUtil.NetType constant, UNAVAILABLE. This only holds if UNAVAILABLE is 0, so I need to confirm that where the constant is defined.

The same cleanup reaches other files. WiFiAutoDownloader compares against 8 for Wi‑Fi, and also passes 8 as the `auto_condition` query argument, so both places should use NetType.WIFI. That constant must equal 8, or the existing stored rows will stop matching. DownloadTask's `f` becomes `localFile`, and DownloadReporter's `duo` and `mSize` get descriptive names. Every change is a rename, an inlined local, or a swap of a literal for a same-valued constant, so behaviour should not change. A test should pin down that NetType.UNAVAILABLE is 0 and NetType.WIFI is 8, so a later renumbering can't silently break the no-network check or the auto-download query.